In 时时彩, a play type with fewer rows than the game has places, such as 一星 or 二星, shows the wrong omission (miss) numbers. Its rows are labelled as the last places, but the omission values shown come from the first places. Each row should show the omissions of the place its label names. Otherwise players read misleading statistics while picking numbers.

Right now MultiRowBetWay fills each row i from getSavedBalls() and the three omit sources getOmitsA/B/C at index i. If a source is shorter than i + 1, it falls back to index 0. That works when the rule has as many rows as the saved data has places. For ssc's 一星 or 二星, though, rowCount is smaller than balls.length, so row 0 reads place 0, the 万位. The labels are computed from labelStart = predefinedRows - rowCount, so they name the last places. The numbers and the labels disagree. The fix is an offset: skip = balls.length - rowCount when balls has more rows than rowCount, and 0 otherwise. Each row then reads index i + skip in balls and in each omit source, which matches how the labels already count back from the end. I base skip on balls and apply it to all four sources. I don't compute a separate offset per source, because the outA/outB/outC data should line up with the balls by place. The existing fallback to index 0 stays, so a one-entry array still feeds every row, and a null source stays null. When balls is null, skip is 0 and nothing changes. I should still check that 11选5, which has its own labelStart, doesn't get shifted wrongly if its saved arrays are longer than rowCount. A test opens ssc's default 一星 and checks that the single row's omissions match the last place of the miss data rather than the first.